The blood-glucose records test opens the manager screen only after data is uploaded. So it never checks that an already-open manager picks up readings stored in the meantime. I want the test to cover that: refresh the manager and confirm it shows the new data before opening the records.

Today recordsShowTheDailyCurveMealsAndTable uploads four readings over two days and only then calls manage(). The manager therefore loads fresh data on launch, and the refresh path (the rl_right button) is never exercised. A stale screen that only updates on re-entry would slip through. I'll open the manager first and wait for bg_tv_last_status to read "暂无记录". That proves the empty state is really shown before anything is stored. Then I upload, tap rl_right, wait for the "刷新成功" toast, and assert that bg_activity_xy_manage_xy_normal_times_tv reads "2次".

The count of 2 is an inference. It probably comes from how the screen classifies the uploaded values as normal, so I should check that before relying on it. The rest of the test (tapping "测量记录" and the record detail checks) keeps using the same home instance. The BP test gets the matching treatment; there the toast text has a trailing "!", so each module's exact message needs confirming.